This routing helper is full of explicit casts on values from the tracing calls that wrap returns and thrown exceptions, from the CPA cache lookup, and from message property reads. If those APIs already give back a value of the right type, the casts are just noise. They make every throw and return line longer and probably produce redundant-cast warnings. I want the class rid of those unnecessary casts so it reads cleanly and compiles without warnings. Nothing else should change: the same exceptions with the same categories and codes, the same return values, the same trace output.

Right now nearly every exit point in this class casts a value. Returns go through `TRACE.exiting(SIGNATURE, x)`, and the result is cast to `InterfaceDetermination` or `String`. Throws go through `TRACE.throwing(SIGNATURE, ex)`, and the result is cast to `RoutingException`. The two reads from `LookupManager.getInstance().getCPAObject(...)` are cast to `InterfaceDetermination`. The two reads of `message.getMessageProperty(...)`, one for the manual overrule id and one for the fallback hash, are cast to `String`. The logic around these calls is fine. The casts are the only thing I want to touch.

The casts are probably left over from when these methods returned `Object`. If the tracing, lookup and message-property methods now infer their return type from the argument or the assignment target, every cast is redundant. I need to confirm those signatures before I start, because the whole edit depends on them. I am not changing any other file, so if one of them is not actually generic, the build will fail.

I could leave the casts in and silence the warnings with an annotation. That keeps the clutter and hides real warnings later. I could also wrap the tracing calls in local helpers, but that only adds indirection for no gain. Removing the casts and relying on inference is the smallest edit and matches what the APIs already offer.

Some spots need care. The `throw` statements need `TRACE.throwing` to infer `RoutingException` from its argument, and not just return `Throwable`. If it returned `Throwable`, the checked-exception analysis would reject the declared throws clauses. The same goes for the inline `new RoutingException(...)` arguments in the sender-agreement paths. The conditional returns, such as `(TRACE.beLogged(200)) ? TRACE.exiting(SIGNATURE, finalHash) : finalHash`, rely on the generic call being a poly expression inside a reference conditional, so it takes its type from the method's return type. That should give `String` or `InterfaceDetermination` as needed. In `if ((overruleId = message.getMessageProperty(manualPropertyKey)) != null)` the call sits on the right side of an assignment, so its target type comes from `overruleId`. For `getCPAObject`, any mismatch still fails with a `ClassCastException` at the same assignment, so runtime behavior on a bad cache entry is essentially unchanged. The `TRACE.catching(SIGNATURE, e)` calls used as constructor arguments stay as they are.

The compiler is the main check, and a clean build with no redundant-cast warnings is what I'm after. The public signatures and the error categories and codes on each exception stay identical, so callers are unaffected.

For tests, I want to pin down that the failure paths still throw `RoutingException` with the expected codes. That covers `NO_INTERFACE_DET_OBJECTS`, `PAYLOAD_PARSE_EXCEPTION`, `MULTIPLE_INTERFACE_DET`, `IF_DETERMINATION_NOT_FOUND` and `CONFIGURATION_ERROR`, each with category `ROUTING`. The success paths should return the exact object from the cache and the same hash strings, whether or not `TRACE.beLogged(200)` is true. One more case is worth covering: a message whose manual overrule property is absent but which has an `InterfaceDeterminationHash` property, which exercises the fallback read.